The skin settings screen still calls the download service by its old, vague names ("download", "register…", "onCompleted"/"onRemoved"). The service has been reworked to use clearer names for its zip-download and listener calls. The screen must follow it so the project builds, and so skin downloads still start, report progress and mark the right skin as finished.

When a skin is tapped, the fragment collects the progress bars and hands its task listener and its completion listener to DownloadMarketService. It then starts the download with the app context, the skin name, a true flag, the skin's path, its url as the task id, and the list position as a string. In the completion callback it returns early if getActivity() is null, then parses s1 back into the position with Integer.parseInt. The removal callback does nothing. None of this logic changes. Only the calls move to the service's renamed API: setTaskListener, setCompleteListener and enqueueZipTask, with the callbacks now called onDownloadFinished and onDownloadRemoved. The argument order stays the same, so the position still comes back as s1.

The "set" names suggest the service keeps one listener at a time, not a list. I still need to check that, because several skins downloading at once would then share this fragment's listener. Repeat taps on the same url are probably absorbed by TaskQueue.addTask, which skips a url that is already queued. A test should pin down two things: a finished download updates the item at the parsed index, and a finish after the fragment detaches is ignored.